The video group's layouts still address tiles by the older tile layout's view names: the label, video group and background layers, the name row, and the background image. BaseVideoItem no longer exposes these, so that code cannot build or reach the views. The older names should work again and point at the current tile's views.

BaseVideoItem's bind step currently looks up the current tile views, such as rlVideoRoot, rlButtom and img_video_back. It has nothing under the older names that the video group's layout code still uses. In the older tile, rel_video_label, rel_group and re_background were separate layers. In the current tile all three are the video root, so I can alias them rather than rewrite every caller. I point each old field at the existing view right after the lookups: the three layers at rlVideoRoot, lin_name_label at rlButtom, bg_video_back at img_video_back. Renaming all callers would be cleaner, but the group layouts are large and rely on these names in many places. The aliases keep them working with one short comment that explains the mapping.

The aliases must be set after the lookups, or they stay null. Because they share objects with the current fields, a caller that resizes rel_group also resizes the root, which is intended. The three old layers are no longer independent views. Callers that set different bounds on each one probably now fight over the same layout params, and that still needs a look. The fields are typed RelativeLayout, so rlVideoRoot and rlButtom must really be RelativeLayouts. The same applies to img_video_back as an ImageView, or the build fails.

A test should bind a tile and check that each alias is the same instance as its current view.